The remote-call repositories, EInvoiceFlowRepository among them, return a project-specific Flow2 wrapper instead of a standard kotlinx.coroutines Flow. Callers therefore cannot use the ordinary coroutine flow operators and collectors directly. The repositories should expose plain Flow so the API surface follows the standard coroutines type.

At present RemoteResponseMapper.remoteFlow builds a regular `flow { }` and then wraps it in `Flow2.of(...)`. Every repository that delegates to it, including EInvoiceFlowRepository.postPaymentRequest, therefore passes a Flow2 back out. The wrapper adds nothing to the emission logic. The loading-then-result behaviour on the remote path and the single cached emission all live inside the inner flow builder, so dropping the wrapper should not change what gets emitted.

I'd rather change the return types to kotlinx.coroutines.flow.Flow throughout than add a conversion at each call site. Conversions would leave two flow types alive. Because the interface InvoicePaymentFlowApi declares the return type, it has to change together with this class. So do RemoteDataLoader, the `remoteFlow$default` bridge with its cast, and the other repositories and interfaces that mention Flow2. Anything that still calls Flow2-specific methods on these results needs a look. The eager checkNotNullParameter on the request stays as it is. A test should collect postPaymentRequest and check that loading comes first and the mapped result follows.